The request-call screen no longer fits the rest of the app. It still overrides lifecycle hooks under unclear short names (x, H, o()) that the framework never calls under those names. It also binds to RequestCallViewModel, while card-sync's view model is now ReturnCallViewModel. The fragment should create its view and wire up its listeners and event observation through the standard Android fragment callbacks. It should use the card-sync view model and tie events to the view's lifecycle. Otherwise the screen may never inflate, and its events may never arrive.

Right now RequestCallFragment inflates fragment_request_call in a method called x(inflater, root) and sets up its views in H(view). It takes its lifecycle owner from this.o(), which returns an i1_2, a type whose role is unclear. The view model comes from an untyped ViewModelLazy built for RequestCallViewModel and is then cast. Sibling fragments such as PartnerFragment, UserProfileFragment and ChangePasswordFragment are moving to onCreateView, onViewCreated and getViewLifecycleOwner, so this fragment is out of step with them.

I am renaming x to onCreateView(LayoutInflater, ViewGroup, Bundle) and H to onViewCreated(View, Bundle) so that these are real overrides the framework invokes. The savedInstanceState argument goes unused here. Inside, the owner becomes getViewLifecycleOwner() typed as LifecycleOwner. I choose this over the fragment itself as owner because observers then detach when the view is destroyed, and a back-stack return that recreates the view does not stack a second observer. I also switch the model to ReturnCallViewModel from app.cardsync and give ViewModelLazy that type argument. The explicit cast on getValue() stays, but it now matches the class passed to getOrCreateKotlinClass.

The ordering assumption still holds. onViewCreated reads this.binding and bails out when it is null, so onCreateView must keep assigning binding before returning the inflated root, with attachToRoot false. The comment near the observer still mentions o and should probably be reworded. I also need to check that BaseFragment no longer declares abstract x/H methods that this class must satisfy, and that ReturnCallViewModel still exposes the event source the EventObserver wiring expects through EventViewModel. Any other callers that invoked x or H directly will need a look.

A test should launch the fragment through a fragment scenario and confirm that the layout inflates and the close and show-card-number buttons get listeners. It should check that the view model resolved is a ReturnCallViewModel, and that an emitted event reaches NavActionLambda while the view is alive but not after onDestroyView.